Some in-game info and help pages render Chinese text that runs past the edge of the panel or under its scroll bar. The text wrapper breaks lines too late to handle Chinese, so each '|'-separated line in the stage text has to fit on its own. Today the menu tests only check that a page shows some text, so overlong lines go unnoticed. I want the tests to fail whenever any line on the info page or the help and unit pages is too wide. That way clipped text cannot return unnoticed.

Right now the menu test opens the info page (choice 12) and only asserts that `infoPanel.lineCount > 1`. For the unit pages (rows 23 to 26) it asserts only that `listPanel.lineCount > 0`. The three help pages in `pages` are opened and closed with no check on their content. None of this catches text that is laid out wider than the panel. Because the wrapper measures Chinese text too late to insert breaks, an overlong '|' segment is drawn as a single line that overflows.

I'll add a helper that takes a panel and a stage text id. It splits `strings.getStageText(textId)` on '|' and asserts that each piece's `metrics.getTextWidth` is strictly less than `panel.width - panel.lineHeight - 1`. Subtracting `lineHeight` probably accounts for the scroll bar strip, and I'll say so in the comment. Checking the source strings this way is more direct than trying to inspect the wrapped output. The wrapper's output would hide the bug, because it keeps the overlong line intact.

Each page needs its text id. The info page uses 3. For the help pages I'll give each entry in `pages` a third element: 27 and 179 for the first two, and -1 for the third, which means no check. That third page probably isn't a plain list of text. Each unit page uses `row + 5`. These ids need to match what the game actually loads for each screen. The string data itself also probably needs fixing so that any line failing the check gets a manual '|' break. The assertion message is the offending line, so a failure points straight to the text that needs editing.